The helper class that launches third-party and internal activities has an unclear name, `_1tv`. Every caller, from the self-update URI mapper and the redirect activities to the MFS screens, the APK update service and the thread-list and active-now fragments, reads as noise at the point of launch. Give the class a descriptive name so readers can see what these calls do. Launch behaviour must not change.

Today the self-update URI map helper resolves a third-party URI with `resolveIntent` and passes the result to `_1tv.launchThirdPartyActivity`. If that call returns false, it soft-reports "selfupdate2_attempting_to_open_invalid_uri". The fallback-page path also goes through `_1tv.launchThirdPartyActivity`, ignores the result and returns null. Other classes call the same class's `launchInternalActivity`. The code works; the cost is that `_1tv` says nothing about what it is for, so every call site has to be looked up.

I'll rename the class to a descriptive name and update each import and each call to `launchThirdPartyActivity` and `launchInternalActivity`. The method names and arguments stay as they are. I considered keeping `_1tv` as a thin alias that forwards to the new class, but that would leave two names for one thing, and the old one would keep spreading. A clean rename across every referencing file is better, including files beyond the ones I've listed, so I need a project-wide search for `_1tv`. Nothing about resolution, return values or error reporting should change. The check is that the project compiles with no remaining references to `_1tv`. Any existing tests around the invalid-URI soft report should pass unchanged.